The app's navigation needs two behaviours covered by tests. Pressing back on the sermon notes screen should return to the More screen. Tapping a tab that is already selected should keep the current screen and leave it visible, not replace it or blank it. Separately, background work that the app starts in one test sometimes keeps running into the next test. That makes results depend on test order, so each test should end with the app's background tasks finished.

The sermon notes tests already open the notes list through openNotes and cover restarts and scripture insertion. Nothing yet checks what back does from the notes, or what a second tap on the same tab does to the fragment in R.id.replaceThisSilly. I want one test that opens the notes with a stubbed one-sermon page and checks that AppWideTest.screen reports SermonNotesListFragment. It then presses back, idles, and expects InfoFragment. Next it goes through tabs 9 and 0 to 7, tapping each twice. After the second tap the fragment must be the same instance as after the first (assertSame, not just the same class), and its view must still be shown. A check by class alone would pass even if the screen were torn down and rebuilt, or left detached.

The cross-test leakage comes from AsyncTask work that outlives a test. Host gets a finish helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keeps idling and sleeping until the pool has no active tasks and an empty queue. That state must hold on three passes in a row, because a task finishing can post work that starts another task. It fails with "background work still running" after about 20 seconds instead of hanging. A single idle call would not wait for threads that are still running.

Every test class that starts the app needs an @After hook that calls Host.finish. In classes with a stub server it goes right after server.stop. MainActivityTest and AppWideTest get new @After methods. Host.finish still needs a check that the cast holds on the Robolectric version in use.